The match game screen no longer builds. The helper views, adapter, listener interface and dispatcher and store accessors it relies on have been renamed or reshaped across the chat-list package and the base fragment, but this fragment still refers to the old names. The same migration is being applied to the other fragments. I want the match game fragment moved onto the current APIs with its behaviour unchanged: the gallery, filter popups, top bar, footer, buy-VIP view and first load should all work as they did. Until that happens, the app cannot be compiled.

Today the fragment still imports and builds `DistancePopupView`, `GenderPopupView`, `MatchUsersAdapter`, `TopBarController` and `UsersAdapterListener`. It gets the user and the requester through `getAccount()` and `getDataRequester()`, reads `filterPrefs.searchSettings`, and calls `isLoggedIn()` and `getMatchPreferences()` on the location store. It also overrides `onImageCacheUpdated` and `onViewPagerVisible` from `BaseFragment`. Those names have moved, so the fix is to port the fragment onto what now exists: `DistanceView`, `GenderSelector`, `MatchGameAdapter`, `CityHeader`, `PagerListener`, `getCurrentUser()`, `getPhotoManager()`, `profileSettings`, `hasCredentials()` and `getMgFilters()`. The fields keep their old names (`topBarController`, `genderPopup`, `distancePopup`, `usersAdapter`). That keeps the edit small, and the package-level helpers that reach into these fields probably keep working without changes.

A pure rename is not enough for some call sites, because the signatures changed too.

The top bar helper now takes `getServerGlobals()` in its constructor instead of the update notifier. In onStart I refresh it with `updateSinglesOnline()` and register `usersCountListener` through `statsProvider.addStatsListener`. In onStop I unregister the same listener and remove `refreshRunnable` through `parentFragment.getHandler()`. Registration and removal have to stay symmetric, or the listener leaks across stop/start cycles.

`FooterBar` now also wants the activity and a `LinearLayout`. I still need to check that the footer bar view in the layout really is a `LinearLayout`, or the cast fails at runtime. `footerBar.setLoggedIn` becomes `setVisible`, driven by the same flag in both places that compute it. Footer shadow handling stays as it is.

The buy-VIP view no longer takes a billing state. It takes an enabled flag from the helper's `isAvailable()`, and its listener field is now `tacListener`. The "billing not ready hides the view" branch around it stays untouched.

The VIP gate field changes from `settings = activity.settings` to `history = activity.locationStore`. The comment above it still talks about sharing settings, and I should probably check whether that wording still fits.

The two overridden lifecycle hooks must match the base class exactly. I keep `@Override` on `onImageCacheUpdated2` and `refreshThrottled` so the compiler catches any mismatch. The image hook now calls `usersAdapter.onImageReady()`. The `refreshThrottled` name reads oddly for a visibility callback, but it is what the base class declares now. The parameter is still `isVisible`, and the "start loading the first time the page is shown" logic is unchanged. I update the comment in onActivityCreated that mentions the first visibility call so it refers to the new name.

Edge cases are mostly about ordering. `bvsActionListener` and `userCityName` may be set before the views exist. Both the creation code and the setters copy them, so both places must use the new field names `tacListener` and `cityName`, or a late setter silently writes to nothing. The filter-reading code appears twice, once for the popups and once for the logged-out path. Both copies need `getMgFilters()`, and the popups now use `selectGender` and `selectDistance` while `agePopup.setSelectedAges` keeps its name.

Other files must follow. `MatchGameListener` has to implement `PagerListener`. `FilterChangeListener` and any other helper that touches these fields need checking. Since the other fragments are going through the same migration, the whole build should be checked together.

For testing, the first thing is that it compiles. Beyond that, a start/stop cycle should add and remove the stats listener exactly once and leave no pending `refreshRunnable`. The first time the pager page becomes visible, it should still trigger the initial load only once. When logged out, the popups should reflect the store's match filters and the footer should be hidden. When logged in, they should reflect the profile settings and the footer and its shadow should be shown.